The replay screen cannot work out when a device last reported, and it cannot load a device's trips and stops or learn which time spans the device was online in. The service interface has no way to reach these platform endpoints because the response types they return are not yet available. The endpoints are the last-track-time query, the travel breakdown for a device over a date range, and the online marking of time spans. These calls are wanted back in the service interface so that the replay and travel features can request this data from the platform again.

The API service interface today has, among its commented-out endpoints, three left commented out each behind a "joins with" note naming the bean it needs. The first is getLastTrackTime on /rest/device/track/last/time, which would return ReplayLastTimeBean. The second is getTravelInfo on /rest/device/track/{imei}/travel/v3, which would return TravelInfo. The third is markDeviceOnline on /rest/device/online/mark, which would return TravelDataStatusBean. Their imports are commented out the same way. Because of this, nothing can ask the platform when a device last reported, what its trips were, or when it was online.

The cause is simply that the beans were missing. Those types now exist. ReplayLastTimeBean sits in com.ww.appcore.bean with gpsTime and onlyGpsTime. TravelInfo and TravelDataStatusBean sit in com.ww.appcore.bean.travel. So I can uncomment the three imports and the three declarations and keep their annotations as written before. That means the same paths, the same JSON Content-Type header on getTravelInfo and markDeviceOnline, a query map of strings for the last time, and the imei path parameter plus a date-time query map for travel. I won't redesign the signatures, for example by changing getLastTrackTime's Map to HashMap like its neighbours. Callers are being written against the signatures as they stand. HomeListRepository.requestLastTime passes mapOf("imei" to ...), which fits Map<String, String> and would not fit a HashMap parameter.

The other commented groups still lack their types: ReplayBean, ReportFormRecordBean, SearchDeviceBean, PayAccountInfo and RegisterVersion. They stay commented, and their "joins with" notes stay as they are. I only remove the notes for the three types that now exist, so the remaining notes still say accurately what is missing.

Alongside this, HomeListRepository gains requestLastTime. It imports ReplayLastTimeBean and calls getLastTrackTime. It reports success only when the code is 0 and the data is not null, and it reports false on failure. ReplayFragment's loadLastTime relies on that repository. Whether anything calls getTravelInfo or markDeviceOnline yet, and whether their request bodies and parameter keys match what the platform expects, still needs a look in the replay and travel code. For an absent imei, the repository sends an empty string rather than leaving the key out. That is a choice on its side, not in the interface.

A test should confirm that the interface compiles against the new beans and that Retrofit builds all three methods without annotation errors. With a mock server, it should check that getLastTrackTime hits the last-time path with imei as a query parameter. It should check that getTravelInfo substitutes the imei into the path, sends the date parameters as query and carries the JSON header. It should also check that markDeviceOnline posts its body to the mark path. Finally, it should confirm that a sample response deserializes into ReplayLastTimeBean, TravelInfo and TravelDataStatusBean with their fields filled.